The brand picker click handler carries needless noise. It copies the activity into an extra local alias and casts a view lookup whose result type is already inferred. This makes the handler harder to read. It should be tidied with no change in popup behaviour, matching cleanups elsewhere.

Right now BrandPickerListener copies its activity field into a local named pa. It then uses pa for the PopupWindow, the LayoutInflater and the PiLiangListSetupRunnable. It also casts the result of findViewById to ListView. The alias adds nothing, because it is the same object with the same type. The cast is probably redundant too, since findViewById in current SDKs is generic and infers ListView from the assignment. I'll use activity directly and drop the cast. The same alias-removal cleanup is being applied in the group delete listener, so this keeps the code consistent.

Behaviour must not move. The list setup is still posted to the ListView, so it runs on the UI thread after this handler and after showAtLocation. The width and setupPopup handling stay untouched. The raw layout id 2131427440 is unclear, but I'll leave it alone. No new test is needed beyond confirming the popup still opens and fills its list.